The history list content and the other screen pieces that launch work type their scope as the opaque C3.d_2. Readers cannot tell it is a coroutine scope, and callers need casts such as in ShoppingScreens. The scope should be typed as a plain kotlinx CoroutineScope everywhere it is passed.

HistoryListContent stores its scope field as C3.d_2 and takes the same type in its constructor. HistoryScreenContent, ShoppingScreens (card, confirmDelete), ClearSelectionAction, DropdownContent and NewListSaveAction all pass this scope down, and jobs are probably launched on it through BuildersKt.launch. In ShoppingScreens the result of Effects.rememberScope is cast to C3.d_2, so what the value really is stays hidden. I will change the field and the constructor parameter to CoroutineScope and add the import. I am not wrapping or adapting the value: the holders only store it and hand it on, so the public interface type is enough.

The same type change has to go through every class on the chain, or the constructors stop matching. In HistoryScreenContent the field is confusingly named onHistoryClear, but it holds the same scope. Renaming it is outside this change. I still need to check that rememberScope really returns a CoroutineScope, so that dropping the cast compiles, and that no caller depends on methods that exist only on C3.d_2. A build check is the main test. A UI test that opens an entry, clears a selection and saves a new list would show that launched jobs still run.